The per-macroblock record in the video decoder is a generic two-short holder whose fields are called horizontal and vertical. In practice they hold the macroblock type (0 for skipped, 9 for intra) and a bitmap of coded sub-blocks. The names suggest a motion vector, so readers of the block decoders, the macroblock reconstruction code and the helper tests in Tables keep misreading checks like "horizontal == 9". The type and its fields should be named for what they actually carry, across every file that uses them, with decoding behaviour left exactly as it is.

Today decodeInto fetches state.blocks[state.blockIndex] as a ShortPair. It resets vertical to 0 along with state.codedMask, and stores the macroblock type in horizontal. In slice type 2 the type comes straight from readUe. Otherwise a skip run is read when skipCount is -1. When the run is 0, a type is read, and in slice type 0 it is incremented so that 0 stays reserved for skipped blocks. A skipped block gets 0. Later, type 9 selects the intra 4x4 mode-neighbourhood path, and vertical receives subBitMap, the per-sub-block coded pattern. MacroblockDecoder reads that value back as intraCbp. Nothing here is horizontal or vertical. The names are just misleading labels on a type code and a coded-block bitmap.

I want a plain rename of the class and its fields rather than wrapper accessors or named constants for 0 and 9. Accessors would leave the misleading names in the storage, and constants would widen the change beyond naming. I'll rename the class to MacroblockInfo, horizontal to type and vertical to codedBlocks. codedBlocks sits close to the local codedBlocks in MacroblockDecoder, which holds state.codedMask. The field is a different bitmap, so the existing comment there about the 16-bit pattern versus the low four bits is worth keeping accurate.

The fields stay shorts, and every cast, comparison and increment keeps the same values. The allocation loop in VideoDecoder, CoefficientTables' decodeInto twin, MacroblockDecoder and the Tables predicates (isSyncPair, isSyncPairAlt, isEndMarker) all need the new type. The MacroblockDecoder comments that mention motion.horizontal need updating too. The Javadoc on isSyncPair still says "horizontal is 0"; I should probably fix that wording as well. Other files presumably touch these fields too, so I'll rely on the compiler to find every remaining reference once the old class is gone. Any reflective or serialized use of the names would still need a look.

Behaviour must not move. A useful test decodes a fixed stream before and after and compares reconstructed frames byte for byte. Ideally it includes a P slice with skip runs, a type-0 slice where the increment applies, and intra type-9 macroblocks, so the recorded type values and the sub-block bitmap are exercised.